The animators and particles all pick random start, end and control positions through a shared helper whose class and method names (`b_2.l` in `androidx.core.graphics`) say nothing about what it does. Anyone reading `PathAnimator`, `BezierAnimator`, `Particle` and the rest has to go find the helper to learn that each call draws a scaled random offset. I want that helper to have a name that says what it computes, used the same way at every call site. No motion should change: every animation must produce exactly the same positions as it does today.

Right now every animator that randomizes its motion calls `androidx.core.graphics.b_2.l(random, a, b)`, and most of them multiply the result by `speed` or `size`. In `PathAnimator` both switch branches make six of these calls. Two feed `startX` and `endX`, with `endX` built as `startX` plus a second scaled roll. The other four fill the x and y of `startControl` and `endControl` before the bezier is re-linked. The same pattern shows up in `GlowAnimator`, `ShapeAnimator`, `BezierAnimator`, `SpreadParticle`, `RotatingParticle`, `SpinDriftAnimation`, the `Particle` base class and its subclasses. The name `b_2.l` is unclear, and nothing at the call site tells a reader what range of values to expect.

From the arguments, almost always `(random, 2.0f, 1.0f)` and in the path-based animators `(random, 0.3f, 0.3f)`, the helper probably draws a uniform float, scales it by the first value and shifts it by the second. That would make `(2, 1)` a spread around zero. I'll confirm this against the helper's body before choosing the final wording. Either way, "random spread" describes what the call sites rely on, so I'm calling the method `randomSpread` and putting it on a class named `CommonHelpers` in the same `androidx.core.graphics` package. That way the import context of every caller stays as it is.

I could introduce a local wrapper in `AnimatorBase` and point the subclasses at it, since most of them already read `AnimatorBase.random`. But `Particle` does not extend `AnimatorBase`, and `WobbleParticle`, `BounceParticle` and `PathParticle` call the helper too. A per-hierarchy wrapper would leave two names for one operation. Renaming the shared helper itself keeps one definition and one name everywhere. I'm deliberately leaving `android.support.v4.media.c_2.A`, which `ShapeAnimator` and `SpreadParticle` wrap around the helper's result, for a separate pass. Its role should be confirmed before it gets a name.

The main thing to protect is behaviour. Each call consumes values from the shared `Random`, so the number and order of calls must not move. The change is purely the qualified name at each site. In `PathAnimator` the rolls keep being drawn in the same sequence: startX, endX offset, startControl x and y, endControl x and y. Several callers pass int literals, such as `WobbleParticle`'s `(random, 2, 1)` and `Particle.randomizeSpeed`. The renamed method needs the same parameter types as `l` so those still widen to float without a cast. The ordering comments that sit around these calls, like "endX is built from startX" and "randomizeSpeed must run before this", stay accurate because nothing moves.

Beyond the files already touched, I need to search the whole project for any remaining `b_2.l` references and rename the helper's own declaration. If other methods on that class are still in use, they can stay where they are for now. Whether the old class keeps existing depends on what else it holds, and I still need to look at that.

For a test, I'd seed a `Random`, run `randomizeSpeed` and the position setup on a `PathAnimator` with fixed `speed`, `size` and variant, and record `startX`, `endX` and both control points. Then I'd assert they match values captured before the rename. Doing the same for a `Particle` subclass covers the other hierarchy. A small direct test of `randomSpread` should pin down its output range for `(2, 1)` and `(0.3, 0.3)` over many draws, so the name stays truthful.